After the device check popup finishes and shows its result (for example "设备正常"), the row offering to restart the check never appears. Users are left with a result and no way to re-run the check. The restart row should become visible whenever a result is displayed.

In DeviceCheckXpopup, updateStatusText sets statusText to the normal-status string and then walks deviceList, changing the text for any item where isDeviceItemNormal is false. Nothing in it touches checkLayout, so the restart row stays in whatever state it had before the result. From the symptom, that state is probably hidden. The simplest fix is to make checkLayout visible at the top of updateStatusText. Every path that shows a result goes through that method, so the normal case, the abnormal case and the empty-list case all get the row. I would rather do that than toggle visibility separately in each branch or at each caller.

Still to check is whether anything hides checkLayout again when a new check starts, so the row does not linger during a re-run. The test should sign in, fetch real device check data, show the popup and advance past the delay. It should then assert both the "设备正常" status text and that checkLayout is View.VISIBLE, which pins the row to the result state.